The attendance test helper can only sign in at 青山縣 / 青山市 / 青山國小. We need tests where a teacher from a different school signs in, to confirm that one school's roll calls and cadre approvals stay out of another school's view. Existing callers must keep working unchanged.

Right now `AbsentSteps.signedIn(String[] account)` resets the tap-throttle timestamp through reflection, starts the server, launches an `AppDriver` and calls `signIn` with the county, town and school fixed to 青山縣, 青山市 and 青山國小. So no test can sign in as a teacher at another school, such as teacher02 at 青山縣立綠水國民小學 in 綠水鄉. I want to check that this teacher sees only his own lesson and cannot pass 青山國小's cadre roll call.

I'll add an overload that takes county, town and school, and move the existing body into it. The one-argument form then just delegates with the old defaults. That way every current caller behaves exactly as before, and the reflection reset and server setup stay in one place. I'm choosing this over copying the body or making every caller pass the school. The new cross-school test should pin down three things. The other teacher's lesson list shows his 國語 lesson and no 數學 or pending-approval entry. The cadre row's `acr_sign_status` stays "0". And `stabsentlsn` gets no lesson-3 mark. The server fixtures probably need a second school and teacher, which I still need to check.